RecentAccessoryStore's save and load paths each end with a hand-rolled null-check-and-close block for their stream, the same boilerplate found elsewhere in the app. We want stream cleanup done the shared, quiet way so these blocks stop being duplicated and stay consistent.

In RecentAccessoryStore, the writing method's finally block checks fout for null, calls close inside its own try, and prints the stack trace if closing throws. The reading method repeats this for fin before returning returnData. ActivityGPUCamera has a similar block for fileOutputStream, except that it catches IOException rather than Exception. The duplication is the need here, not a functional bug. I'll replace each block with a call to CloseUtils.closeQuietly from cn.garrilix.lib, import it in both files, and leave the surrounding catch blocks and return alone.

One edge case: the old blocks print a stack trace when close fails. I probably still need to check what closeQuietly does with a failed close and whether it accepts a null stream, since the null check goes away. A test should pin down that saving and then loading still round-trips the accessory data, and that calling closeQuietly with null does not throw.